Decoding a messages page fails when a SANDBOX_PUBSUB action's params carry an explicit `"data": null`, so the whole page fails to load. An explicit null should decode like missing data: the event name is kept and `data` is null. A test should cover this case.

ParamsSerializer looks at the JSON element found under `data` and branches on its runtime class name through `theType::class.simpleName`. One branch handles a JsonLiteral, which is a string that carries encoded JSON text, and there are probably other branches for objects. In kotlinx.serialization a JSON `null` is parsed as JsonNull, which is a separate class from JsonLiteral. So an explicit null probably falls through to the fallback and makes decoding fail, even though the data is optional. I'll add a "JsonNull" case that returns Params with the given eventName and `data = null`. I'm keeping the existing class-name dispatch instead of reworking it, so the change stays small.

For the test, I'll decode a full Messages page with one result whose action has `"data": null`. It should check that `eventName` is HELP_SHOW_TOPIC and that `params.data` is null. Going through the whole page also shows that the failure no longer reaches the outer list.